The group, user-profile, attention and Q&A fragments fire their network requests through the older request helpers, `requestWithProgress` and `doPost`. Each fragment should issue these calls through the asynchronous request path with progress handling instead, so the screens load the same way and do not depend on the older entry points. The request flags each fragment uses to tell its replies apart must stay as they are.

Right now GroupsFragment calls `requestWithProgress` in three places: the group list (flag 4002), the group types (4001) and joining a group (4003, with the progress flag true). Sibling fragments use the same helper or `doPost`. UserRankingFragment and AttentionPageFragment both go through `doPost`. I want every one of these calls to go through `requestAsyncWithProgress`, which probably already lives on the shared fragment base. It takes the same arguments: the show-progress boolean, the API constant, params, the response type and the request flag. That makes the change a rename at each call site. The boolean, params, type and flag stay unchanged, so the flag-based dispatch in each fragment's response handling keeps working.

I should confirm that `requestAsyncWithProgress` exists on both LazyLoadFragment and BaseFragment, and that it delivers results to the same callback with the same flag. If it runs asynchronously, I need to check that those callbacks still run on the UI thread. Null params and a null response type, as in the type-list and join calls, must still be accepted. A test should pin that each flag still routes its reply to the right handler.